The command senders in the MT7681 control activity (query, control, heartbeat, login) each allocate a fixed-size byte array and then immediately overwrite it with the frame returned by the frame builder. The sizes, 27 and 30, look like frame lengths but set nothing. They waste an allocation and mislead readers. The senders should just use the built frame, with no change in what gets sent.

In sendQueryCmd, sendHeartCmd and the control sender, the field byt is first assigned a new byte[27] or byte[30]. It is then reassigned from MT7681Data.QueryData, HeardBeat or Control. sendLoginCmd does the same with a local byte[27] before assigning MT7681Data.Login. The first array is never read, so each call allocates garbage. The existing comment in the control sender already says the 30 sets no length. A reader could still take these numbers as the real frame size, and if a builder's output length changes, the stale numbers would go on misleading people.

I'll drop the pre-allocations and assign the builder's result directly. In sendLoginCmd I'll declare the local and initialize it from Login on one line, and I'll remove the now-redundant comment. I considered making the builders write into a caller-sized buffer, but that would change their contract. It is simpler to accept the array they return. Behaviour should not change: the same arrays reach Tcp.getTcp().sendDataToMTK7681, and pressKeyTime and the counters are set as before. A test can check that each sender passes exactly the builder's output for Device.DeviceSn to the Tcp instance.